The privacy proxy's getPackageInfo cache keeps only one result. Once any package has been looked up, every later call returns that same PackageInfo, even when it asks about a different package. Callers that check other installed packages get the wrong answer. Each package name should get its own cached result.

Right now Proxy holds a single nullable packageInfo. The first call that gets a non-null result from manager.getPackageInfo stores it. Every later call skips the manager and returns that stored value, whatever packageName or flags it passes. If manager.getPackageInfo throws NameNotFoundException, nothing gets stored, so the next call tries again. The real bug is that the cache is not keyed at all. A lookup for package B after package A returns A's info. It also logs a cache hit under B's name.

I'll turn the field into a map from package name to PackageInfo. I'll use containsKey to decide whether to query, then store and return the entry for that name. The flags argument is still ignored for a package that is already cached, and the comment should say so. A thrown NameNotFoundException still leaves no entry, so that package is queried again next time. One difference: a null result would now be cached for its package, where before it was not. A test should check three things. Two different names each return their own info. A repeated name queries the manager only once. A name whose query threw is queried again on the next call.